The network switch screen (NetWorkSwitchActivity) is not part of the app's dependency injection graph. Its base class injects through the activity component, casting it to an injector type for this activity. Today the activity component does not provide that, so the cast fails when the screen opens. The screen's view model also cannot be created by the Hilt view-model factory. Users need this screen to see and test alternative API hosts, so it must open and get its view model like the other mine screens do.

The component interface declares a hand-written hierarchy. The activity-retained subcomponent lists the MineViewModel key module. The activity subcomponent extends injectors such as AppealActivityInjector and SettingPushActivityInjector. The view-model subcomponent includes MineViewModel's binds module. NetWorkSwitchActivity's injection base calls inject() in onCreate before super.onCreate. It casts generatedComponent() to NetWorkSwitchActivityInjector, and since the activity component does not extend that interface, the cast throws. The view model the activity observes (mViewModel.domainBean) also has no key or binding in the map, so the default factory cannot make it.

I follow the pattern the file already uses for MineViewModel. The activity subcomponent extends NetWorkSwitchActivityInjector next to the other mine injectors. NetWorkSwitchViewModelModule.NetWorkSwitchViewModelKey goes in the retained component's module list, next to the MineViewModel KeyModule. NetWorkSwitchViewModelModule.InjectedViewModel goes in the view-model component, next to the BindsModule. Splitting the key and the binding this way matches how the factory resolves keys in retained scope and instances in view-model scope. A broad module installed elsewhere would break that match. Both types are imported from app.mine.di.

The activity's own overrides and imports are being moved to new base-class hooks at the same time. Those changes have to compile against the module's real contents, and that still needs a look. A test should launch NetWorkSwitchActivity and check two things. Injection must succeed without a ClassCastException. The view model from the default factory must be non-null and must emit domainBean. MineViewModel must still resolve the same way as before.